After a member buys a picture at checkout (tapping 去结算 and confirming 确认购买), the app opens the My Pictures screen. Our purchase test only checks that coins were deducted and that the high-resolution picture's address was saved. It never checks that the picture actually finishes downloading. The member should see the My Pictures screen report 下载完毕 once the bought picture arrives. The test should cover that, so a broken download cannot pass unnoticed.

Today the purchase test waits for "共1张", taps "去结算", confirms "确认购买", and moves on to MyPictureActivity. It throws away the activity it lands on, then asserts only that the member's coin is 6 and that SharedUtil's "imageUrl" contains "/u/h72.jpg". That proves the order and the saved address. It says nothing about the download the screen is supposed to run. So I keep the activity that next returns and wait on it for "下载完毕". That is the text a member actually sees, which makes it a better check than looking at files or internal state.

The fixture for picture 72 gives its size as '0'. A zero size probably gives the screen no real length to download against, so I set it to 524288 and make the bought picture behave like a real one. Pictures 71 and 73 keep their sizes. The coin and imageUrl asserts stay as they are, ahead of the new wait.

I still need to check that the stub server actually serves bytes for /u/h72.jpg and that the download path completes under Robolectric. If either fails, the wait times out rather than passing by accident. The test should pin down three things together: the coin deduction, the saved high-resolution URL, and the completion message on the My Pictures screen.